In the weather model, each forecast item keeps the wind direction in a field called "pressure" and the air pressure in one called "humidity". The details page therefore rotates its wind arrows by "getPressure" and prints hPa values from "getHumidity". The values shown are right, but the names are wrong. That makes this code easy to break. The names should say what each value holds, and a test should confirm that forecasts still put each value in the right place.

Right now Weather.Item stores the wind direction under pressure and the pressure under humidity. DetailsPage uses getPressure to draw the rotated arrows. It scales the hPa area plot with minHumidity and maxHumidity, and prints the rounded getHumidity value beside "hPa". The screen is correct, but every name is shifted by one. I could add comments or swap only the getters, but then the fields, the constructor parameters and the min/max helpers would still lie. So I rename all of them together: windDirection and pressure as fields, getWindDirection and getPressure as getters, and minPressure and maxPressure as the helpers. DetailsPage then calls the new names. The read and write methods keep the same slot order, so data already cached on disk still loads the same way. Forecast's call to the Item constructor is positional, so I still need to check that it passes the wind degrees and the pressure in the renamed parameter slots.

The test should pin down exactly this behaviour in NetTest. It serves a one-period forecast whose windDirection deg is 225.0 and whose pressure is 1013.6, two values that cannot be mistaken for each other. It then checks that the first item returns each one from the matching getter with zero tolerance. If the two values ever get swapped or mislabeled again, this test fails.